Screens in the game module call RenbetroScaffold and the shared components through several different top-bar configuration types and parameter names. The redeem-key success screen still uses the old top-bar state helper, the old colour name and the old button icon parameter. These calls should follow the single unified scaffold and component API so that every game screen builds against the same contract.

Right now RedeemKeySuccessContent builds its top bar with rememberTopBarState(TopBarConfig(title, null)).config.value. It passes that as topBarConfig, along with showBackButton = false. It also imports the colour as black80 and gives the play-now button an iconRes. Other game screens use different variants for the same scaffold: TopBarConfig, NTopBarConfig, AppBarConfig, and NusukTopBarConfig with rememberNusukTopBarState. The parameter names vary too, such as onBackClick, onNavIconClick and onBack. The scaffold is being moved to one shape, where renbetroAppbarConfiguration takes a TopBarState from appbarconfig, and this screen has to follow.

I'll build the configuration as TopBarState(title). This screen has no actions, so I don't need remember. It has no navigation handler either, so I'll drop onNavigationClick. I still need to check how the new scaffold treats the back button, because the old call hid it explicitly. The colour is now Black80, so I'll import it with an alias to black80 and the body stays untouched. The button's iconRes becomes startIcon. I'm also making RedeemKeySuccessContent internal so it can be reached from outside the file, probably for tests or previews. A test should check that the title renders, that the play-now and add-another-key callbacks fire, and whether a back button appears.